Two title-screen tests are brittle. The title test sets the party's 声望 to 30 itself, so it never checks that a new party starts with that much. The help test hardcodes fragments of the "称号如何获得" text and assumes it fits on exactly two pages. Once the help text, its wrap width or its page size changes, the test breaks for no real reason. Both tests should check the real starting state and the real layout instead.

The title test assigns `party.points = 30` before it walks member 1 through the title branch. That means it never checks the fact the branching depends on, which is that a fresh party already holds the 30 声望 this title needs. I'll drop the assignment and leave a comment saying the party starts with it. The test will then fail if the starting 声望 ever changes. The help test asserts literal strings, "当你的声望值达到10" on the first page and "不可改变。" on the second. It also assumes exactly two pages before the soft-left key wraps back to the start. Those literals belong to one wrapping and one page count, and the help screen now lays out six lines a page.

I don't want to copy more literals into the test. Instead I'll read the `rankDescriptions` array from TitleScreen by reflection and wrap entry 1 with `GameUtil.wrapText` at width 100. From that I compute the last page index as `(lines.length - 1) / 6`. The test then checks that the first page contains line 0, and that each soft-left press shows line `page * 6` up to the last page. One more press must bring back exactly the first page's texts. This still covers the edge case of a single page, because the loop simply doesn't run and the next press must return to the first page. I probably need to confirm that the screen really wraps this topic at 100, or the lines won't match.